Several observable setters notify data binding with hard-coded integer property IDs such as 78, 81 and 10. Those numbers depend on the current set of bindable names, so adding or renaming any bindable property can silently shift them. The bound views would then miss updates or refresh the wrong field. Notifications should stay tied to the intended property no matter how the binding ID set changes.

In ItemProfileTitleObserver, the setters for ratingStars, sameLocations, the address property, rating and reviews call notifyPropertyChanged with raw literals (78, 81, 10, 77, 80). Those integers are positions in the generated BR class. BR assigns IDs to all bindable names in order, so any new @Bindable name anywhere in the module can renumber them. When that happens, setting ratingStars notifies some other field, and the layout showing the stars never refreshes. Nothing fails at compile time, so the fault stays hidden. The same pattern appears in the other observers: ItemReviewObserver, ArtistObserver, TermsViewModel, MapViewModel, the package observers and others. In CreateGigObserver, one literal 9 sits beside calls that already use BR.genres and BR.specialities. I will fix them all together.

The fix is to import the module's BR and use the named constants: BR.ratingStars, BR.sameLocations, BR.artistAddress, BR.rating and BR.reviews. Each name must match its @Bindable getter, or it won't compile. The address setter keeps its early return when the value is unchanged. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR ID, not the old literal.